Each Robolectric test class that drives the app from the launcher (name cards, sign-in, partner, filter store, and probably others) repeats the same setup. Each one starts the shared test backend once per class, declares an empty Compose rule, and before every test signs out of Firebase and puts the device online. Some also keep their own helpers for waiting on UI text. This copy-paste is drifting and makes new tests tedious. The common setup should live in one place that every test class shares.

Right now NameCardsTest has a companion @BeforeClass that touches TestBackend.server so the backend starts. It also has a createEmptyComposeRule under @get:Rule, and a @Before signedOut that calls FirebaseAuth.getInstance().signOut() and online(). SignInTest and PartnerTest carry the same block word for word, and FilterStoreTest's signedOut also calls BillingClient.resetForTests(). PartnerTest also has private text(id) and waitFor(matcher) helpers and a partnerListens websocket helper. I want one open base class, AppTest, in the shared test-support file that already holds online(), signIn and the like. It will own the backend start, the compose rule and the signed-out/online reset. Each test class then just extends it. A JUnit rule or a helper that each class calls would still leave the boilerplate in every class, so a base class reads better. JUnit runs the superclass's @BeforeClass and @Before before the subclass's own.

In NameCardsTest the HomeDriver is built from compose in a field initializer. That works only if the inherited compose property is set up before the subclass fields, which a base-class property is. I also have to take care with FilterStoreTest. It keeps its own @Before for BillingClient.resetForTests(), and I rename that method so it doesn't override the base signedOut. PartnerTest's helpers move into the shared file, possibly as members of AppTest, so other tests can reuse them. The existing tests should pass unchanged. In particular, every test must still start signed out and online.